The repositories wrap every network call in a top-level mapping function, as in baseResponseToDomainData(networkApi.changeStatus(model)). The call then reads inside-out and is harder to follow. I want the mapping written as a call on the response, the same way in every repository, so the data layer reads consistently.

In MainRepositoryImpl, getLatestVersion, changeConnectionStatus and setDeviceInfo each pass the API result as the argument to baseResponseToDomainData inside fetchData. Other repositories do the same with responseToListDomainData and errorResponseToDomainData. The mappers probably now exist, or are being made, as receiver-style extensions on the response type. So each call site becomes networkApi.x(...).baseResponseToDomainData(). I still need to check that the extension version of each mapper is defined and imported wherever it is used, and that no file still relies on the old top-level form.

Behavior should not change. The same API call runs inside the same fetchData block, and the same mapper turns the response into the domain result. The comment on getLatestVersion still holds: platform, platformVersion and context are positional String? arguments, so I keep their order exactly. The nullable return types such as ResultBase<VersionModel?> must still type-check through the extension. A test should check that each method still maps success and error responses to the same ResultBase values as before.